Several local variables in the container screen's render and click-handling code are declared as `short` or `byte`, even though they only hold small integer constants or flags. The narrow types make the code harder to read and invite needless narrowing conversions. These locals should be plain `int`, with no change in behaviour.

In the render path, `lightX` and `lightY` are `short` locals set to 240. They are only divided by 1.0F and passed to `class_629.method_1763`. The cursor-stack label offset `offsetX` is a `byte` set to 8, while its neighbour `offsetY` is already an `int`. In the click handler, `action` is a `byte` that starts at 0 and becomes 1 when shift is held. None of these needs a narrow type. Each is promoted to int or float at the point of use, so the narrow types only add noise and make anyone reading the code wonder whether the width matters.

I'll widen each of them to `int`. The values are small constants, so no arithmetic result changes. Float division of 240 stays 240.0F, and offsets and action codes behave the same. I still need to check how `action` is consumed further down. If it is passed to a method whose parameter is `byte`, widening would need a cast or a signature change there. No other files are being touched, so such call sites would have to be handled here. No new test logic is needed beyond confirming the screen renders and shift-click still selects action 1.